On the companion screen, when a newer bundle version exists for a connected Stellina, the main button offers "install update" even when this app is not the master, when the instrument is blocked, or while an observation or other operation is running. The update should be offered only once the user holds control and the instrument is idle. Otherwise the button should show take control, abort or busy, as appropriate.

In actionButtonsOf, the first matching branch of the when picks the main button. Right now the check that the bundle version from updateRepository is newer than status.versionNumber sits just after the installing-update case. It comes before instrument.blocked, before !connectedAsMaster (take control), and before the observation, sun-observation abort and hasAnyOperationRunning busy branches. So a pending update hides all of them. A user who is not master sees an enabled Update action they cannot really carry out, and during a running observation they lose the abort button. That is the cause: branch order, nothing else. The fix is to move the update branch below hasAnyOperationRunning and above the uninitialized/no-observatory branches. That keeps the space center ordering for every other case. Adding extra guards to the update condition itself would duplicate logic the ordering already gives.

The installing-update branch stays first, so an update already in progress still wins. I'm updating the KDoc to note where this deviates from the space center card. For tests, I'd cover a newer bundle together with each of blocked, not master, an observation running and a generic operation running, and check that the take control, can't control, abort or busy state is produced in each. I'd also check that Update appears once the app is master and idle, even if status is uninitialized.